The satellite measurement encoder emits wrong bytes in several places, and its instance state is never set up. Range-rate uncertainties between 512 and 1532 steps of 3 mm/s wrap to small values instead of saturating at the 9-bit maximum. The packed rough-range time field carries whole milliseconds where the fractional part belongs, so sub-millisecond range is lost. The per-constellation group and value lists do not match the constellation bits actually present in the signal mask. The counter, lock and buffer fields start out null. Receivers need correct, saturating encodings, and the encoder must be usable without extra setup.

Starting with the instance fields: `count`, `lock` and `buffer` are declared with no initializers, so they start as null. Anything that increments the counter, synchronizes on the lock or reads the buffer would probably throw or misbehave, and I still need to check which methods touch them. The simplest fix is to give each a starting value at its declaration: a fresh `AtomicInteger`, a plain `Object` for the monitor, and an empty instance of the same `ajb.j` type that `encodeTimeField` already builds. A constructor would also work, but initializing at the declaration keeps the defaults next to the fields and cannot be skipped by a future constructor.

The range-rate uncertainty encoder divides by 0.003 to get 3 mm/s steps and keeps the low 9 bits, but it only saturates at 1533 steps. Anything from 512 to 1532 steps is passed to `BitOps.keepLowBits` and wraps, so a large uncertainty can come out as a small one. That misstates the measurement's quality, which is worse than clamping. The field is 9 bits, so 511 is the largest value it can hold. Lowering the threshold to 511 steps makes every value at or above the maximum saturate. Exactly 511 steps encodes as 511, the same as a missing field. That is unavoidable because 511 is both the ceiling and the "missing" marker. Below 511 the truncating cast and mask behave as before.

In `encodeTimeField` the 10 bits above the 14-bit signed rough range rate come from `getRoughRangeIntegerMillis`. Byte 0 of the packed word is then overwritten with the raw integer-millisecond byte. So the integer milliseconds are already carried separately, and the upper packed bits should hold the fractional milliseconds. Switching that getter to `getRoughRangeFractionalMillis` fixes it while leaving the byte-0 replacement and the `truncateWithSignBit` range-rate handling unchanged. I'll update the comment so it no longer says "whole milliseconds" for that field.

`groupsForMask` and `valuesForMask` test whether every bit of 7, 6, 5, 4, 3, 2 and 1 is set. Most of those are multi-bit patterns that overlap, so one mask can match several of them, and none of them is its own type's constellation bit. I'll replace them with single-bit checks: 128 for type 1, 64 for 2, 32 for 3, 16 for 4, 8 for 5, 4 for 6 and 2 for type 7. I'm inferring this layout from how the signal mask is meant to be built in `combineSignalBits`, so I need to confirm that method sets exactly these bits per type before relying on it.

Both methods must use identical tests so the groups and values lists keep the same length and order. The API level 29 guard on type 7 stays in both. I'll rewrite the comment in `groupsForMask` to describe the single-bit tests instead of warning about the mismatch. I don't plan to merge the two methods; they feed different collection types and compute different things per type, and keeping them parallel is clear enough.

Tests should pin down several cases. Range-rate uncertainties at 510, 511, 600 and 1600 steps should encode to 510, 511, 511 and 511, and a missing field should still give 511. A rough range with distinct integer and fractional milliseconds should show the fractional value in the 10-bit slot and the integer value in byte 0. For each single constellation bit, and for a combination, the groups and values lists should contain exactly the matching types in order and have equal sizes, including the type-7 case below API 29. A freshly built encoder should be able to use its counter, lock and buffer without a null error.